Several data-loading paths use local variable names that do not match what they hold. In ArticlePresenterImpl.loadDetail, a single ArticleEntity is stored in a variable called `list`. Recipe lists in ThreeMainFragment are called `weightRecord`. Readers are misled about the data's type and meaning. The names should describe the actual data, with no change in behaviour.

In loadDetail, `articleEntityDao.queryById(id)` returns one ArticleEntity, and the Observable is typed as `Observable<ArticleEntity>`. The value is still held in a variable named `list` and passed to `emitter.onNext`. That name suggests a collection, and it misleads anyone reading the surrounding comment about queryById returning null and RxJava 3 sending a NullPointerException to onError.

I'm renaming the variable to `article` so it matches the single entity it holds. Nothing else in the emitter changes, and the null case keeps its current path to onError. This is only a rename, so the observer and threading stay as they are. The same clean-up happens in ThreeMainFragment, where `weightRecord` becomes `recipes`. I'm not adding tests because behaviour does not change. Existing tests for loadDetail, if there are any, should still pass unchanged.